Once the car is past the route's last turn, or on a route that has no turns at all, the heading-up navigation camera stops following it. The car can then drive off screen on the way to the destination. The camera should keep the car in view all the way to arrival, with the destination treated the way the guidance reports it.

Today `onRoute` counts the turn segments before the car, adds `step`, and returns null whenever the resulting index is negative or at or beyond `route.segments.size()`. After the last turn there is no segment left to look up. On a route with no segments there is never one. Either way the camera, which probably steers by this intersection, is left without a target. The guidance itself already reports the destination as the point after the last turn, so I'll match that. The slot just past the end of the list becomes the destination, meaning the route's last point (`points.size() - 1`). Anything beyond that slot still returns null, as do negative indices and a segment `coorIdx` past the end of the points.

With the destination as target, `endPos` clamps to the same last point, so `actionLength` comes out as zero. That looks harmless, but I'll check that callers cope with it. For tests, I want the car to stay on screen at every fix past the last turn, all the way to the final point. I also want a heading-up run on a route with no segments. Presenter tests may need the main looper idled before arrival is asserted, since arrival probably now follows the map update. The overview test may need an early fix so its route state starts out settled.